When asked for the fragment for a specific dApp address, the interface returns a plain browser that ignores the URL. Callers expect to land on that dApp's page. Asking for the fragment with a URL should open the page at that URL, while the browser list keeps working as before.

Right now DAppInterfaceImpl.getDappFragment(url) returns BrowserFragment.newInstance() and never uses the url parameter. Any caller that wants to open a particular dApp gets the generic browser instead, so the address is lost. getDappBrowserListFragment, whose body I am not touching, is still the right entry point for the browser list. Separately, the class comment says every call creates a new BrowserFragment, which is wrong once one method returns something else.

The fix is to return DAppFragment.newInstance(url) from com.dordaria.dapp.ui, which takes the address and shows that page. I could try to pass the URL into BrowserFragment, but its newInstance takes no arguments, and a browser list is not a single page. DAppFragment's signature and how it handles empty or bad URLs still need checking. I will update the comment to describe both results. A test should check that getDappFragment returns a DAppFragment carrying the given URL, and that each call returns a new instance.